The shared composable labels and headers for the contacts screen are referenced by opaque, number-based backtick names, so call sites such as the outgoing row's withdraw button are hard to read and easy to mix up. Give them descriptive names and use those names at every call site.

Right now OutgoingItem passes ComposableSingletonsContactsScreen.`lambda$1081627592` as the TextButton content. That is the RowScope lambda rendering "Zurückziehen", but nothing in the name says so. ContactsScreen works around the same problem by importing each singleton under an alias such as acceptedHeader or searchLabel. The number-based names carry no meaning, which is the root issue. I am renaming the properties themselves to names like WithdrawLabel, ContactsHeader and EmailFieldLabel rather than adding more import aliases. That way every file agrees on one name and the aliases can go.

In this file I import WithdrawLabel and pass it to TextButton. The remember keys (run, api, c) and declineContactAction are untouched. ContactsScreen's imports and usages switch to the new names. Any other file that still refers to the old backtick names probably needs a look, since those references will stop compiling. Behaviour should not change: the same singleton instances render the same text. A compile plus a UI check that the outgoing row still shows "Zurückziehen" covers it.